The audio player class has two names that mislead readers. The public field holding the failure code, 2 by default and 8 when the SSL peer cannot be verified, is called `errorState`. It sits beside a separate `state` field, so it reads like a second playback state. The first parameter of `prepare` is called `trigger`, but it is really the position to seek to once a local file is prepared. I want both renamed to say what they hold, with no change in behaviour.

Right now `prepare(Integer trigger, boolean isRetry)` resets `errorState` to 2 next to `state = 2`. For a downloaded file it copies `trigger` into `seek`, which `start()` applies once the player is prepared. `errorState` is also set to 8 in the `SSLPeerUnverifiedException` branch when setting the stream URL. Having two fields that are both reset to 2 and both read "state" invites confusion, and `trigger` says nothing about a seek position. So I'm renaming the field to `errorCode` and the parameter to `seekPosition`. The javadoc already describes the field as a code, the same code AudioDownloadTask uses. I'm keeping the values 2 and 8 and every control path exactly as they are. This is purely a rename, not a reshape such as an enum, so callers and the shared meaning with the download task stay untouched.

Renaming the parameter is local to the method. Renaming the public field is not. AudioPlayerService copies `player.errorState` into `lastErrorCode` in two failure branches, and it has comments that mention errorState. All of those need updating in the same step, or the build breaks and the comments go stale. Anything else that reads the field, such as UI code or other services, still needs a search before I'm done. Testing here amounts to a compile plus a check that a failed prepare with an unverified SSL peer still leaves 8 in `lastErrorCode`, and that a resumed local file still seeks to the given position.